The play screen's click listener gets its view model by calling `viewModel()` on `TODPlayFragment`, but the fragment exposes that model as the activity-scoped property `playViewModel`. The truth and dare buttons should set the play choice on that same shared view model the rest of the game reads.

In `TodPlayClickListener`, the truth branch (id 1) and the default dare branch both call `fragment.viewModel()`. They set `playChoice` to TRUTH or DARE, then navigate only when the fragment still has an activity. `TODPlayFragment` declares `val playViewModel by activityViewModels<PlayViewModel>()`. The wheel callback in `AnimationCallbackListener` is moving to that property for `players` and `selectedPlayer`, so the listener should read the same instance through `fragment.playViewModel`. Adding a `viewModel()` wrapper to the fragment would only add a second path to the same object, so I'll use the property directly.

The id 0 branch, which starts the wheel animation, stays as it is, and so does the activity null check before navigating. A test should pin down that tapping truth or dare puts the matching `PlayChoice` into the activity-scoped `PlayViewModel`, the same instance the destination screen observes.